The simple camera screen no longer builds against the rest of the scanner module. Its gallery picker goes through a chain of calls with unclear names. Its permission and click-throttle annotations, image engine and animation helper come from packages the sibling camera and tool screens have stopped using. It also sets up the all-functions sheet listener and the homework tab with calls that do not fit how those pieces are now declared. Please bring this screen in line with its siblings. It must compile and keep the same behaviour: a multi-image gallery pick with min/max counts, no camera tile, five columns, and the same tabs.

Right now `selectImage` builds the gallery pick through a chain of calls whose names are unclear: a factory on `n8FI2B84RdnhWdrv2Fra`, a mime-type helper on `RfRmrftd5UmJhccteWoJ_2`, and then one call each for max count, min count, engine, camera tile, span count and result callback. The arguments tell me what each call does. `selectNum` and `selecMin` are the max and min counts. `ImageLoaderEngine.create()` is the engine. `false` turns off the camera tile, `5` is the span count and `ImageSelectCallback(this)` receives the result. The imports at the top, `aop.Permissions`, `aop.SingleClick`, `engine.ImageLoaderEngine` and `utils.AnimUtils`, point at packages the neighbouring screens have dropped. `NormalCameraActivity` now uses `PictureSelector` with `SelectMimeType`, `GlideImageEngine.instanceOrCreate`, `RequiresPermissions` from the core aop package and `ClickThrottle` from `AspectSupport`. This file has to follow the same choices or it will not resolve.

I'll rewrite the picker chain with the real `PictureSelector` API and copy the sibling's call order and values exactly: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `setMinSelectNum`, `setImageEngine(ImageLoaderEngine.instanceOrCreate)`, `isDisplayCamera(false)`, `setImageSpanCount(5)`, then `forResult` with the existing `ImageSelectCallback`. Behaviour stays the same: images only, the caller's min/max, no camera tile, five columns. Only the names change. `ImageSelectCallback` probably has to implement `OnResultCallbackListener<LocalMedia>` for `forResult` to accept it, so that class still needs a look.

For the annotations I'd rather not touch every use site. The file uses `@Permissions(...)` and probably `@SingleClick`. Aliasing the imports (`RequiresPermissions as Permissions`, `ClickThrottle as SingleClick`) keeps the call sites unchanged. `NormalCameraActivity` already does this with `NeedsPermission`. Aliasing `GlideImageEngine` as `ImageLoaderEngine` and `AnimationHelper` as `AnimUtils` from `BelbeNor` does the same job. It also fits the existing `BelbeNor.TempFileUtils` import. An alias only works if the members called through it exist under the new class. `instanceOrCreate` is confirmed by the sibling. Every `AnimUtils` call in this file still needs checking against `AnimationHelper`.

Two smaller call sites need fixing as well. `allFunctionPopup` calls `setListener(...)` on `AllFunctionXpopup`. Since the listener there now looks like a Kotlin property, I'll assign `listener = AllFunctionListener(...)`. That listener implements `AllFunctionXpopup.OnItemSelectListener` and opens `CameraExActivity` for the chosen function, then finishes this screen, so the sheet keeps its behaviour. The `CameraMoreSetXpopup` listener still uses `setListener`, and I'll leave it alone. In the homework branch, `HomeWorkFragment(isSimple = true)` has to become `isSingleSelect = true`. That assumes the fragment's constructor parameter was renamed. I should confirm the meaning is still the single-selection mode this screen relies on, and not some other flag.

Most of the checking is whether it compiles. Beyond that, I'd test that `selectImage` opens an image-only gallery that obeys both the minimum and maximum passed in, with no camera tile and five columns. The result should reach `ImageSelectCallback`, and the permission annotation should still guard the call. Picking an item in the all-functions sheet should open `CameraExActivity` and close this screen. When the homework function is enabled, the homework tab should appear with its string and in single-select mode.